The playback fragment, like several other classes in the app, produces a stream of compiler and IDE warnings. These come from redundant casts on values that already have the right type, raw iterators over request parameters, and throwaway boolean locals that exist only to be tested once. The noise buries warnings that matter and makes the code harder to read. The goal is for this file to compile cleanly of these particular warnings while keeping its runtime behaviour exactly the same: same WebView settings, same surface view wiring, same favourite-request handling, and same URL parsing for in-app links and contact forms.

The fragment's view setup fetches the info web view through a temporary, assigns it to the infoWebView field already cast to WebView, and then casts it to WebView again on most of the settings calls. The settings are JavaScript, DOM storage, opening windows automatically, and requestFocus. Only the wide-viewport and touch-listener calls go without the extra cast, which suggests the casts are leftovers. The GLSurfaceView branch does the same thing: tmp is declared as GLSurfaceView from the findViewById cast, and it is cast to GLSurfaceView again when assigned to surfaceView. In both places the inner casts are no-ops, and the tooling flags them as redundant.

In the HTTP completion handling for the add-favourite and remove-favourite requests, the code walks req.params with a raw Iterator. It casts each element to NameValuePair and looks for the "cid" entry to put into arg2 of the message. The raw type causes an unchecked warning and forces the cast. I'll type the iterator as Iterator<NameValuePair>, which drops the cast. That only works if req.params is declared with a NameValuePair element type, probably a List<NameValuePair>. I need to confirm that on the request class before relying on it. If it turns out to be raw, the generic iterator would itself raise an unchecked warning, and the request class would need fixing too. I'm keeping the explicit while loop rather than switching to an enhanced for, because the loop breaks on the first match and the current shape keeps the change small and obvious.

The URL-handling code in the web view client matches "url=", "type=" and "cid=" fragments with Pattern and Matcher. It stores each find() result in a local (b, b1, b2) that is read once on the next line. I'll fold those calls into the if conditions. The order of evaluation matters here. find() advances the matcher's state, and m.start() and m.end() are read inside the branch, so the call must still happen exactly once before those reads. Inlining it into the condition keeps that true. For mat and mat2 each matcher is separate, so the two finds don't interfere. The substring offsets of 5 and 6 stay the same. The same pattern repeats in two contact-form branches, and I'll treat both identically.

Other classes need the same clean-up so the warning count actually drops. In the friend and contact list adapters, getItem already returns the generic element type, so the casts to Friend and Contact are redundant. Those adapters also have pointless temporaries before their returns. In the contact adapter there are unused locals such as hasPhone and number, and a String cast on an email element. The login activity has an unused DisplayMetrics block in getSize along with its import. None of these touch logic.

A few alternatives are worth noting but I'm not taking them. I could suppress warnings with annotations, but that hides future real issues. I could restructure the URL parsing with a helper, but that would change more than the warnings call for and risk altering the substring arithmetic.

For verification, the key thing is that behaviour is unchanged. A build should show these warnings gone. Tests worth having would cover two things. First, a favourite add or remove response with a params list containing "cid" should still put the parsed integer into arg2, and arg1 should still be 1. Second, URLs with and without url=, type= and cid= parameters should produce the same extracted strings and target query as before, including the case where find() fails and the defaults stay in place.